The district loader for the "eat where" screen reaches the fragment through accessor functions: a grouped-filter loader, a selected-region getter, and a host-activity getter. These no longer match what the fragment actually exposes. The loader should read the fragment's real region id, context and location metadata use case, and filter subgroups by their actual type field. The district and landmark lists must keep loading as before.

Right now `load()` calls `host.groupedFilterLoader().loadGroupedFilters(host.selectedRegionId(), host.hostActivity().resources)` and filters subgroups with `groupType == 4`. The fragment is being reworked around direct members. `fetchLocationDetailMetaDataUseCase` becomes a `SearchFilterDataLoader`, and `regionId` and `appContext` become internal instead of private. So the loader should use those members directly. I'll read resources from `appContext`, the application, rather than from an activity. That also avoids needing a live activity. The subgroup key's field appears to be `type` rather than `groupType`, so that filter has to follow. It still needs a look that `loadGroupedFilters` exists on `SearchFilterDataLoader` with the same signature.

The rest of the pipeline stays the same. It still drops the popular-tips district, flattens the type-4 subgroups, drops only the first landmark overall, and removes districts left empty. A test should pin these down. With three landmarks, two are kept. With a single landmark, its district disappears. Results should also come from the fragment's `regionId`, including when it falls back to `mRegionID`.